When posting a comment on a sticker fails, the comment screen keeps the comment that was optimistically added to the sticker's replies, and the user gets no feedback. The failed comment should be taken back out of the sticker's replies, and the user should see the error message so they know the post did not go through.

Right now `upLoadComment` builds a `MatterOperator.Builder` and passes a callback to `MatterOperator.commentClock`. On success it sets `RESULT_OK` with an intent. `onFailure` is empty, and its comment openly says that nothing is rolled back, so the locally prepended comment stays in `stickerEntity.getReplies()`. That leaves phantom comments that never reached the server, with no error message. Probably the caller prepends the entity before uploading, so `upLoadComment` holds the same object reference.

The fix is to remove that exact `commentEntity` from the replies list on failure and show a short Toast with the error string. For the anonymous callback to reference the parameter, it has to be final. Removing that one entity avoids touching other replies. Equality on `CommentEntity` still needs a look, because `remove` relies on `equals`. I also need to check whether the adapter showing replies must be notified after the removal. A test should simulate a failure and assert that the replies list no longer contains the entity and that the other replies are untouched.